FunctionObserver no longer matches the adapter contract it implements, because that contract now exposes the wrapped function differently, so the class fails to build. It needs to conform again while keeping its equality rule: two wrappers of the same function compare equal and hash alike.

FunctionObserver wraps a (T) -> Unit and implements both Observer<T> and FunctionAdapter. Today it overrides functionDelegate as a Kotlin property with a getter. It uses that property in equals, which checks whether the other object is both an Observer and a FunctionAdapter, and in hashCode. The adapter side probably declares the delegate as a getFunctionDelegate() function now, so a property override no longer lines up with it. The code around it is being moved to new signatures as well. I could try to keep the property and bridge the two, but the cleaner fix is to override the function directly and call getFunctionDelegate() in equals and on the other object.

The behaviour has to stay exactly as it is. equals still returns false for anything that is not an Observer and a FunctionAdapter at once, and hashCode still takes the delegate's hash, so the two stay consistent. Other callers that read functionDelegate as a property probably need a look too. A test should check that two wrappers of the same lambda are equal and share a hash code, that wrappers of different lambdas are not equal, and that a plain Observer never equals a wrapper.